In Logger, the local variable in forTag and the varargs parameter and loop variable in log have terse names (l, o, obj). They are hard to read and easy to misread, since l looks like 1. Give them descriptive names so the code is clearer for maintainers, with no change in behavior.

The forTag factory builds a Logger in a local named l, sets its tag, and returns it. The log method takes its arguments as a varargs parameter named o and loops over them with obj. It remembers the last Throwable it sees and appends each argument's String.valueOf plus a space to a StringBuilder. The names are legal but carry no meaning, and l is easy to confuse with the digit 1. I'll rename them to logger, args and arg. That matches what they hold and how callers think of the arguments to log. It is a purely local rename.

A Java parameter name is not part of the method signature, so renaming o does not affect callers. The level check, the Throwable selection and the text building all stay the same. The doc comment already talks about "arguments", so it fits the new names. Existing tests of log's output and Throwable handling should pass unchanged, and no new test is needed.